The track-info listener in the Naruto ringtones app stores its audio item in a field named `i`. That name reads like a loop index, and the class comment talks about "item i". Its sibling helper classes have the same naming. I want the field and constructor parameter renamed to something descriptive so the code and its doc comment are easy to read. Behaviour must stay exactly the same.

`Audio497428_FileInfoListener` holds an `owner` and an `AudioItem` named `i`. In `onTrackInfo` it removes dialog 3, stops the blink and takes `infoTitle` and `infoDescription` from that item. It fills artist, album and year from the `TrackInfo`, or blanks them when info is null. Then it shows dialog 2. A one-letter name for a field that lives as long as the object is misleading, because `i` suggests an integer counter. The doc comment has to say "item i" to explain it. I'm renaming the field and the constructor parameter to `item`. I'm keeping the `this.item = item` form, not picking a different parameter name, so it matches the existing `this.owner = owner` style. The comment becomes "the item".

This is purely a rename. The dialog numbers, the null branch and the order of calls stay untouched. I'm doing the same to `Audio497428_ShowItemInfo` and `Audio497428_StatusPageListener` so the three listeners read alike. In the status listener I'm also renaming the `onDataReady` parameter from `track` to `result`. That parameter is a `PlaylistResult`, so `track` doesn't fit. The fields are package-private, so I still need to search the package for any outside reference to `.i` on these classes. A test would check that the title and description still come from the item, and that a null info still leaves artist, album and year empty.